Two malformed deep links are handled wrongly. A link naming a catalog that does not exist shows the "unknown furniture" message instead of the "unknown catalog" one. A link that ends on a key with no value, such as a trailing `furnitureRef`, does not get the "invalid link" message. Each should be refused with its own message and open nothing.

In the furniture lookup chain of AppOpeningManager, `onErrorResumeNext` gets a Publisher that always fails with an UnknownFurnitureException built from `error_deep_linking_unknown_furniture`. Whatever failed upstream is thrown away, so an UnknownCatalogException raised for a missing catalog probably arrives as a furniture error. I'll switch to the Function overload, which can see the throwable, and pass an UnknownCatalogException through unchanged while mapping every other error to the furniture one. That keeps the empty-result and not-found cases as they are.

The element extractor sets `fragmentStart` to `elementIndex + elementKey.length + 1`. When the key is the last thing in the string and has no "=", that start is one past the end, so `substring` throws. Clamping it to `uri.length` gives an empty fragment. The split and the drop of empty values then probably leave nothing, which should lead to the invalid-link path. I still need to check how the caller reacts to that. The tests should open both links, wait for the activity to finish, assert the exact toast text from each string resource, and assert that no next activity starts.